When a preset is applied with new EQ UI settings, the stored state's audio gains are taken from the base preset. They should come from the new UI settings. Otherwise the saved state disagrees with what the user picked, and later change detection against the earphones goes wrong.

In this use case, `audio` is set to `preset.gains`, and that same value goes into the `updateState` call as the state's `audio` field. So the stored state records the base preset's gains, not the gains from the new `ui`, and the comment says so. Two things are being mixed up here. The earphones still hold the base preset's gains, and those are what the changed bands should be found from. The state we persist should reflect the new UI, through `ui.toBandGains()`.

I keep the local `audio = preset.gains` for the band diffing further down, which probably compares it against the UI gains. I pass `ui.toBandGains()` into the state's `audio` field, and I rewrite the comment to state the split. I still need to check how the later chain uses `audio` after `.drop(1)`, so I don't change the diff baseline by accident.

A test should check that the state written by `updateState` carries `ui.toBandGains()`, and that the bands sent to the earphones are still computed relative to `preset.gains`. It should also cover a UI identical to the preset, where no bands should change.